The event details page loads the event's banners, but the test only checks an event that has none, so nothing proves a banner actually appears. We want the details screen to show an event's banner in its banner strip, and a test confirming it renders.

Right now the EventsTest details check waits for detailsModel.dataLoader.items to be non-null and then asserts it is empty, on the assumption that the "Spring Walk Challenge" event has no banners. That only checks the data load. It never looks at what the screen draws, so a broken banner layout would go unnoticed. The fixture event should probably carry one banner now. The banner layouts are also being renamed along with this: BannerAdapter now uses item_banner_list and item_banner_ad_list, and VIPAndBagsViewModel uses widget_vip_bags_title. Those renames are worth exercising from a real screen.

I'll reach into details.binding.bannerPager, take its first child as the RecyclerView the pager hosts, and wait until that strip has exactly one child view. Then I'll assert that dataLoader.items has size one. Waiting on the rendered child count and not just the list catches layout inflation failures. I need to confirm that getChildAt(0) is reliably the inner RecyclerView, and that the test data gives this event a single banner.